The download service fails silently. When creating or running a download fails, or when extracting a downloaded archive fails, the error is only written to the debug log. Observers get no signal, so the UI never learns that something went wrong and never sees unzipCompleted for that archive. These failures should reach observers. Separately, every start of the service registers a new notification channel. It should reuse one fixed channel instead.

Right now `onCreateFailure` only logs. `onFailure` logs and records the task in `failedTasks`. Both unzip listeners' `onError` callbacks log the message and stop there, and a comment in one of them says outright that no event is sent. I want every one of these paths to push the error into `downloadFailure`, the observable the service exposes for failures, so one observer sees all of them. The download callbacks hand over a `DownloadException` and the unzip callbacks hand over a `String`. I'll pass each through unchanged, which means `downloadFailure` has to accept both, so I need to check how it is declared and typed. `setValue` only works on the main thread, and I'm not sure which thread these download and unzip callbacks run on. If they come from a worker thread, `postValue` is the right call. Observers still won't get unzipCompleted after an extraction error, so the comment should say the error now goes out through `downloadFailure`.

The notification channel id is currently "channelId" plus `System.currentTimeMillis()`. On Android O and later, each start therefore creates a new channel, and they pile up in the app's notification settings. A constant "channelId" lets `createNotificationChannel` reuse the existing one. Tests should check that each failure callback emits exactly once with the value it was given, and that repeated service starts leave a single channel.